The status summary in the display panel's toolbar is wrong in several ways. Each status's task count comes out one too high. Every refresh seems to leave another spacer in the toolbar, so the labels drift. When the highlighted status is the first entry, it loses its highlight. Counts, layout and highlighting should stay correct across refreshes.

The loop that counts tasks per display status starts `num` at 1 before walking the `|`-separated `status_code` tokens. So every status shows one more task than actually maps to it, and the counter has to start at 0. The refresh clears `statusDisplayList`, which probably holds the toolbar components to remove on the next rebuild. The horizontal glue is added to `toolBar` without being recorded there, so it probably never gets removed and piles up with each refresh. Since `toolBar.add` returns the component, I can store that return value in `statusDisplayList` so the glue goes away with the labels.

The leading-entry handling is the subtler bug. When `str` starts with ",#", taking `substring(2)` removes the comma and also the `#` that marks the highlighted entry, so the first label loses its highlight. I want to drop only the comma. That still leaves no empty first label from the split, but the label indexes then shift by one relative to `lengthSize`. So I rebuild it as {lengthSize[1], lengthSize[2], 0}, which assumes it has at least three slots. The trailing ",&" branch looks like it needs the same check. A test should pin down exact counts, a single glue after repeated refreshes, and a highlighted first label whose widths line up.